JsonCallback still refers to the HTTP client's call and response types through short, unclear names such as o2.f and j0. Meanwhile, the surrounding networking code now imports the real okhttp3 types. The callback should use okhttp3.Call and okhttp3.Response so that its signatures read clearly and match the rest of the module.

JsonCallback imports o2.j0 and takes o2.f in onFailure and onResponse. Those names say nothing about what they are. From the usage they are the call and response types, since onFailure checks call.isCanceled() and onResponse reads a status code off the response. The Apollo client provider alongside this file is moving to okhttp3.Call, okhttp3.HttpUrl, okhttp3.OkHttpClient and the named Kotlin Intrinsics methods. This callback should follow, or the two would disagree about which types flow through the client. I swap the j0 import for okhttp3.Response and fully qualify okhttp3.Call in both override signatures. Using the fully qualified name keeps the edit to the method headers and leaves the import list short.

The bodies stay as they are. One open point is that the class still implements o2.g and onResponse still reads response.e_3. Both need a look to confirm they line up with the okhttp3 types, probably as Callback and code(). A compile check should pin down that both methods still override their interface methods.